The driver class currently defines every driver the platform ships (MySQL, MariaDB, the current Microsoft SQL Server driver, Oracle thin and OCI, the three HSQLDB variants and PostgreSQL) next to the legacy drivers it only knows by name. The platform drivers provider merely re-exports those same objects, so there are two places claiming ownership of one set. The platform's drivers should belong to the platform provider, and the driver class should keep only the legacy, name-only drivers. Callers should keep working, and lookups by URL, configuration or product should still find the platform drivers. The file should also use end-of-line braces.

Today JdbcDriver carries a long block of public constants built through its Builder. The platform ones are MYSQL, MARIADB, MICROSOFT_SQL_SERVER_4, ORACLE_THIN, ORACLE_OCI, HSQL_DB_REMOTE, HSQL_DB_FILE, HSQL_DB_MEMORY and POSTGRE_SQL. The legacy ones are MYSQL_OLD, MICROSOFT_SQL_SERVER, JTDS_SQL_SERVER, SPRINT_A, DB2, AS400 and INSTANT_DB. All of them go into the private KNOWN_DRIVERS list. all() builds a LinkedHashSet from JdbcDriverManager.instance().drivers(), adds KNOWN_DRIVERS, and returns that as a list. The lookups forConnectionConfiguration, forConnectionUrl and forDatabaseProduct all run over all(). PlatformJdbcDriversProvider simply points its constants at the JdbcDriver ones, and it already has its own public OLD_HSQL_DRIVER_NAME, which duplicates the private one in JdbcDriver.

That split is the problem. The provider is supposed to be the source of the platform's drivers, yet the real definitions live in the core class, and they are also hard-wired into KNOWN_DRIVERS. I move the nine platform definitions into PlatformJdbcDriversProvider, built with JdbcDriver.create() and the same names, class names, subprotocols, products and configurators. The three HSQLDB variants that accept the old class name keep it as an alias, now through the provider's own constant. In JdbcDriver I drop those constants, the private OLD_HSQL_DRIVER_NAME and the now unused static imports of createDatabaseName and createOracle. KNOWN_DRIVERS shrinks to the legacy drivers only.

I could keep the JdbcDriver constants as deprecated aliases that point at the provider. That would put the dependency back the wrong way round: the core class would reference a provider package, and the two classes would risk a static initialisation cycle. Instead I update the callers. SystemDatabaseConfig.createInMemoryDbConnectionConfig takes PlatformJdbcDriversProvider.HSQL_DB_MEMORY. DatabaseAdapterFactory registers its HSQLDB, MICROSOFT_SQL_SERVER_4, MySQL, MariaDB and Oracle entries from the provider, and probably its PostgreSQL entry too. Other references to the removed constants elsewhere in the project still need a search and the same treatment.

The main edge case is discovery. The platform drivers now reach all() only through JdbcDriverManager.instance().drivers(). That probably requires PlatformJdbcDriversProvider to be registered with the manager wherever the lookups run, and I need to confirm this, especially in plain unit tests without injection. If it is missing, a "jdbc:mysql:" URL would resolve to MYSQL_OLD, because it shares the mysql subprotocol, and an Oracle or HSQLDB URL would resolve to nothing. Equality is still driverName plus subProtocol, so ORACLE_THIN and ORACLE_OCI stay distinct and the set still removes duplicates. The order does not change: provider drivers come first, then the legacy ones. bySubProtocol sorts by subprotocol length, but that sort is stable, so among same-length matches the insertion order of all() still decides which comes first. MYSQL therefore still precedes MYSQL_OLD, as long as the provider comes before KNOWN_DRIVERS.

While I am in the file I switch every brace to end-of-line style. The same happens in SystemDatabaseConfig, and no behaviour changes with it. The getters, load(), isInstalled(), equals, hashCode, toString and the Builder stay functionally identical.

Tests should pin the following. Each provider constant keeps its driver class, subprotocol and product. HSQL_DB_MEMORY and its siblings still accept "org.hsqldb.jdbcDriver" through supportsDriverName. When the provider is registered, all() contains both the platform and the legacy drivers. forConnectionUrl maps "jdbc:oracle:thin:..." to ORACLE_THIN and "jdbc:mysql:..." to MYSQL rather than MYSQL_OLD. The in-memory system configuration still yields "jdbc:hsqldb:mem:SystemDatabase" with the HSQLDB driver class. DatabaseAdapterFactory still picks the HSQLDB adapter for the HSQLDB drivers.